The storage detail screen no longer builds against the project's current dependencies. It still uses the old Android support-library classes for fragments, the view pager, the action bar and the toolbar. Its event-bus and action-bar calls go through short, unclear method names instead of the libraries' real API. It also imports the density helper from a package it no longer lives in. The screen should build on AndroidX like the other detail screens and keep its behaviour: hidden action bar, status bar setup, event registration, and the refresh events sent after a revoke.

Right now this activity imports Fragment, ViewPager, ActionBar and Toolbar from the old support packages. It registers with EventBus through EventBus.a().c(this) and unregisters through a().d(this), guarded by a().a(this). On the "com.revoke.ok" message it calls finish() and then posts two refresh messages through a().b(...). In initToolbar it calls actionBar.e() and initStatusBar(). None of these names is clear, and they don't match the AndroidX and EventBus APIs the project now builds against. The density helper's import also still points at com.torrivia.util.

I'm going to map each call to its readable equivalent: getDefault(), register, unregister, isRegistered and post for the bus, and hide() for the action bar. I'll switch the imports to the androidx packages and point DensityUtil at app.util. The sibling detail activities all move to setupStatusBar() from their toolbar hook, so the base class probably exposes that name now, and I'll call it here in place of initStatusBar(). I'm not adding a compatibility shim or wrapper around the bus, because the other screens call EventBus.getDefault() directly and this one should match them.

Behaviour has to stay the same. finish() only schedules the close, so both refresh posts still go out after it, in the same order: first the stock list, then the first-page data. The isRegistered check in onDestroy stays, so teardown doesn't throw if registration never happened. A missing "isJia" extra still defaults to 0 and keeps the revoke button hidden.

The rest of the migration still needs a look: the other activities, the pager adapter and the Gradle dependencies. A test should check three things. The activity registers on create and unregisters on destroy. A "com.revoke.ok" event finishes it and posts both refresh messages. The action bar ends up hidden.